The rule screen mislabels the security of saved Wi-Fi networks. A network saved as WPA_PSK with a password shows up under the wrong security type. An open network with only the NONE bit set is handled as if it were WPA_PSK. When no bit is set at all, the network should read as open.

Editing an existing rule can also mark the wrong networks as selected when other rules already use some networks in the list.

Both problems make rules untrustworthy. Each network should show its real security, and editing a rule should show exactly the networks that rule contains.

Today the security value comes from convert, which adds up the set bits of allowedKeyManagement as powers of two. The switch that follows, however, treats its cases as KeyMgmt constants. So a WPA_PSK network (bit 1) becomes 2, which falls into the case meant for WPA_EAP. A NONE network (bit 0) becomes 1 and lands in the WPA_PSK branch, where it is rescued only because its preSharedKey is null. Any mix of bits produces a sum that has nothing to do with a scheme.

The switch wants a scheme index, not a sum, so I will take the index of the first set bit with nextSetBit(0). That returns -1 when no bit is set, so I clamp it with Math.max to 0, which means NONE. Values above 3 still fall through to -1 as before. Once this is in place, convert and the BitSet import have no use here. convert is public static, so I still need to search the project for other callers before deleting it. The comments should name the KeyMgmt constants instead of numeric sums.

The selection bug comes from the order of the loop over usedNetworks. As I read it, networks owned by other rules are removed from the list, and the edited rule's own networks are selected by position. If a selection happens before a removal of an earlier entry, the list shifts and the selected position points at the wrong network. Recomputing positions afterwards would work, but it is simpler to sort usedNetworks first. Other rules' items go first and the edited rule's items last, using a comparator on groupId.equals(item.groupId). Collections.sort is stable, so the relative order inside each group is kept. An item with a null groupId just counts as another rule's item. I should confirm that groupId itself is never null when this code is reached.

Tests should pin down three things. A WPA_PSK network with a key shows as WPA. Networks with NONE or with no bits show as none. When editing a rule, a network used by another rule is hidden and the rule's own networks stay checked, even when the other rule's entry comes first.